The comments screen for a service request is hard to read and maintain. Its toolbar is set up through unclear one-letter calls, and its calls for loading and posting comments do not match what the API repository is meant to expose. The screen should keep showing the request name as title, "# <id>" as subtitle and an up arrow. It should load the request's replies and post typed or canned replies, with every call clearly named.

Right now the activity checks g() for null and then calls g().b(true), g().a(true), g().a(requestName) and g().b(the "# %d" string). The same letters do different things depending on the argument type. b with a boolean enables the home display and b with a String sets the subtitle. a with a boolean enables home-as-up and a with a String sets the title. I will map each call to the matching support action bar method and keep the order: getSupportActionBar(), then setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. That way nothing changes for the user. The same cleanup is happening in the other activities, so the naming will be consistent. I keep the null guard, because a screen without a toolbar must still open.

The repository calls also need to follow the names the repository probably exposes. Loading the list becomes getOffers(requestId, this), still with the activity as callback. Sending text becomes getOffersForRequest(requestId, text, callback), still guarded by the non-empty input check and still showing the loading dialog. That name reads like a fetch even though it posts, so I still need to check that it is the sending endpoint. The canned-reply list becomes an ArrayList, probably because whatever receives it wants that concrete type. A test should check the title and that request 42 gives the subtitle "# 42". It should also check that empty input sends nothing and that canned replies keep their order.